When the registration screen is recreated, for example after a configuration change or process restoration, it ends up with duplicate phone and email fragments stacked in the same container. The restored fragments stay visible while the activity works with fresh copies that are never shown, so tab switching and reading the entered account and password break. The screen should come back with exactly one phone and one email fragment, and those should be the ones it controls.

Right now phoneFragment and emailFragment are created eagerly as new instances in the activity, and setup always adds both to R.id.fl_fragment, email first and then phone, with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager restores the fragments it already had, and then the activity adds two more new, untagged instances. The container ends up with four fragments. The viewState observer only shows or hides the new pair, so the restored pair probably stays on screen and receives user input, while curFragment points at copies the user never typed into.

The fix is to look the existing fragments up before creating new ones. I give each fragment a stable tag, "register_phone" and "register_email", and make the properties lazy so that supportFragmentManager.findFragmentByTag returns the restored instance when there is one, or a new fragment otherwise. The lookup has to be lazy because the fragment manager state is not restored when the property initializers run. Checking savedInstanceState would also work, but I would still need references to the restored instances, so tag lookup handles both needs at once. Each add becomes conditional on !isAdded and keeps the email-then-phone order. A test should rotate the screen and check that the container holds one fragment of each type and that switching tabs hides and shows the visible ones.